When another app asks our gallery for an image (a "get content" request for images), picking a photo from the grid does not hand back anything the caller can use. The picked photo should come back the way outside apps expect: a successful result whose data is a content URI that resolves to the chosen file in the media store. This should work from the all-pictures page and from albums.

Right now, when the picker activity is not SetCoverActivity, the tap handler in PickImageAdapter calls setResult with RESULT_OK and an Intent. That Intent carries the ImageEntity as an extra under "key_selected_photo", and then the activity finishes. That works for our own screens that read the extra back. An external app that sent ACTION_GET_CONTENT only reads the result's data URI, though, so it gets nothing. I want the returning of a picked image to live in one shared place, MediaActions.returnPickedImage, which takes the activity and the image. That keeps URI building and result setting out of the adapter, and lets other pickers reuse it. That helper takes a BaseActivity, so I cast the activity. This assumes every non-cover host is a BaseActivity, which is probably true for PickPhotoActivity and PickImageActivity, but I should check. Once this is in place, EXTRA_SELECTED_PHOTO and the Intent import have no use here. I also need to check whether any in-app caller still reads that extra.

The cover path through saveCover stays as it is. Alongside this, the all-pictures page's getVideoList really queried videos, and I need it to return photos. GroupAdapter also needs a data view type for album rows so they get bound. A test should resolve the image GET_CONTENT intent to PickPhotoActivity and tap the first cell. It should then assert that the activity is finishing with RESULT_OK, and that the result URI maps back to the expected file name through the MediaStore DATA column.